In LabelMemoryUpdater, getIntervalOfNextHierarchy chooses which counter (classes, properties, meta-classes, meta-properties) to draw the next interval from by comparing mode to bare numbers. The numbers give no hint of which kind each one means, and they can drift from how modes are defined elsewhere. The lookup should refer to the project's shared mode definitions without changing behaviour.

Right now the method compares mode against the numbers 1, 3, 2 and 4. The branch for 1 takes and advances HierarchyLabeler.initClassPostOrder, 3 uses initPropertyPostOrder, 2 uses initMetaclassPostOrder, and 4 uses initMetapropertyPostOrder. Each branch moves its counter forward by intervalLengthPerHier, which is universeLength divided by maxNumOfHierarchies. Since HierarchyLabeler already holds these counters, the clearest fix is to compare against its named mode constants, CLASSES, PROPS, META_CLASSES and META_PROPS. I won't add a second set of local constants, because that just gives the numbers another place to drift.

The one risk is getting a value wrong. I still need to check that CLASSES is 1, PROPS is 3, META_CLASSES is 2 and META_PROPS is 4 in HierarchyLabeler. If any of them differs, behaviour changes quietly. The order of the branches and how much each counter advances stay the same, and a mode that matches none of them still leaves index at 0. A test should call the method once for each mode and confirm that only the matching counter moves, by exactly intervalLengthPerHier.